The round socials use case no longer lines up with the types and functions it calls. Its named arguments use parameter names that the round socials view data, score and comment view data, golfer view data, hole score, scorecard factory and analytics tracking do not declare. Even the same golfer view data is built with different names in different places. As a result the shared module does not build. Bring every call in this file in line with the declared parameter names so it compiles again, without changing what data the round or post screen receives or which analytics events are sent.

This use case turns two kinds of social items into `RoundSocialsViewData`: a score (with course, tee, scorecard, comments and likes) and a plain post (with most round fields set to null). It also tracks analytics for likes, unlikes, media deletion, comment deletion and content reports, and converts `HomeFeedComment` into `RoundCommentViewData`. Every one of these calls uses named arguments. Many of those names, such as `isOwnRound`, `scoreData`, `playerCardData`, `mediasInfo`, `totalLikes` and `properties` on `trackEvent`, do not match what the callees declare, so the file fails to compile.

One sign that this is a naming mismatch and not a logic error: `RoundGolferViewData` is built with `urlProfileImage`/`fullName` in the like lists but with `profileImageUrl`/`cleanedName` in the comment mapping. Both forms cannot be valid for one class. The fix is to use the declared names everywhere: `imageUrl` and `name` for the golfer, `uniqueId` and `date` for comments, and `remoteComments` as the second argument to `CommentsHelper.merge`. That last name matches what the home feed code passes to the same helper. The other use cases in this change are updating named arguments in the same way, so this is part of a broader alignment.

I keep every value expression exactly as it is. The score still falls back from adjusted to gross to "--". The differential label is still translated and uppercased. Yardage is still looked up only when `teeId` is non-null. The scorecard is built only when both course and tee are present. The viewer's own like is still tagged `UserType.Current`. Only the labels change. I prefer renaming at the call sites over switching to positional arguments because these constructors have many parameters of the same type, so names are what keep `courseSlope` and `courseRating` from being silently swapped.

A few target names are unclear, and I still need to check them against their declarations. In `buildScorecardPlayerViewData`, the `HoleByHolePlayer` goes to a parameter called `playerIndex`, the two null callbacks go to `playerImage` and `player`, and `true` goes to `showName`. These names do not describe the values passed in, so I need to confirm each parameter's type and meaning before relying on them. A mismatch on `playerIndex` would fail to compile. A nullable slot taking null would not, and it could hide a mix-up. The same applies to `roundType = scoreDetails.teeName` and `holesInformation = scoreDetails.holesPlayed`, and to `memberName` becoming `firstName` in the scorecard builder. `HoleScore` now takes `number`, and `HoleByHolePlayer` takes `uniqueId`.

For analytics, each `trackEvent` call switches from `properties` to `parameters`. The timing stays the same: events still fire only on success of the unlike, like, delete media, delete comment and report promises. Other callers of `trackEvent`, `CommentsHelper.merge` and `buildScorecardPlayerViewData` outside this file probably need the same update, and the project build will show which ones.

Compilation is the main check. Beyond that, a mapping test should build a score and a post from fixed data and confirm several things. `isCurrentUserRound` follows the card-id comparison. The score fields land in the right slots, especially slope against rating. The "--" fallback appears when both scores are null. A like from the logged-in member is tagged `Current`. A comment mapped through `toViewData` keeps its id, message and golfer name. A test on the like flow should confirm that the event is sent only after the repository call succeeds.